Several screens decide whether a hearing aid is connected by calling an unclear helper, `d.a.d()`, imported from the `com.bumptech.glide` package. This makes the connection checks hard to read and trust. The record list's upload tip, and the other screens' device-dependent behaviour, should rely on the BLE library's real connected-device list.

In the hearing record adapter's view holder, `deviceSlaveInfos` comes from `d.a.d()`. `showUploadingStatus` is true only when that result is non-null and empty. A null result falls through to the synced/unsynced branches. Nothing here says what `d.a.d()` returns, and it lives under an image-loading package. The question being asked is "which BLE devices are connected?", so I'll ask fastble's `BleManager.getInstance().allConnectedDevice` directly. I'll replace the `com.bumptech.glide.d` import with `BleManager` and leave the condition as it is.

I'm keeping the `!= null` guard so the null and empty cases stay separate, even though the library list is probably never null. The same lookup is spread across ProductTypeActivity, MainActivity, DeviceManagementActivity, HelpCenterActivity, HearingTestResultActivity, DeviceListActivity, DeviceLocalRecordActivity and HearingProfilesComparator, so all of them move together. The `d.a.b()` teardown and the `c.b` hex formatting in DeviceListActivity need their own replacements. A test should pin down that the upload tip shows only when the connected list is empty. With a device connected, the synced/unsynced text should appear instead.